Adverbs appear with the wrong part of speech. A word type such as "adv" is shown as "verb" on the learn screen, which misleads learners. Adverb entries should read "adverb", and nouns, verbs and adjectives should keep their current labels.

The type-cleaning loop in LearnActivity splits the type string on commas. It then checks each token with substring tests in a fixed order, "n", "v", "adj", "adv", and the first match wins. Any token containing "adv" also contains "v", so it hits the verb branch before reaching the adverb one, and "adverb" is never produced. I am moving the "adv" check so it runs right after "n" and before "v". I am not making the matching exact, because the loose substring behaviour may be what some entries rely on. A token containing both "n" and "adv" still becomes "noun", as before.

LearnFragment has the same loop with the same ordering bug, so it needs the same reorder and comment update. A test should open a word whose type is an adverb and check that mType reads "adverb". The existing Persian detail test could switch to such a word and assert its meaning and type.